The paginated list screens each track paging with a different helper. The used-goods list has its own small pager class, the dog grid uses another paging helper, and the consult list uses a paging bean from the refresh package. Each one names the same ideas differently: page number, page size, rows shown and server total. This makes the load-more code hard to compare between screens, and a fix in one helper does not reach the others. Every list screen, including the used-goods list, should use one shared paging holder, with the same paging behaviour as before.

The used-goods list keeps a Pager field. In loadData it sends pager.getPage() as pageNo, together with getPageSize(). After the first response it stores the adapter's row count with setCurrentCount and the server's count with setTotalCount. loadMoreData calls pager.nextPage().getPage() to build the next pageNo. It then reads the page size, the current count and getTotalCount() into locals before the delayed request, and uses them to decide whether to fetch another page. The other list delegates do the same job with PagingHelper (getPageNo) or with the PagingBean in the refresh package (getTotal/setTotal). The need is consistency: one type, one set of names.

I am moving this delegate onto the shared PagingBean in the paging package, not keeping Pager and adapting the others to it. The consult, dog and crowdfunding screens already use, or are moving to, the getTotal/setTotal and getPageIndex naming, so this screen is the one to bring into line. The changes map one to one. getPage becomes getPageIndex, nextPage becomes addIndex, which also returns the bean so the call can be chained, and getTotalCount/setTotalCount become getTotal/setTotal. getPageSize, getCurrentCount and setCurrentCount keep their names. The Javadoc on loadMoreData mentions nextPage() by name, so it has to say addIndex() instead.

Behaviour should not shift. The call order in loadMoreData stays as it is, with the increment before the full-page/total check, and this move does not touch that ordering. What I need to confirm is that PagingBean starts at the same page index and uses the same default page size as Pager did. If the starting index differs, the first request would ask for the wrong page. I also need to confirm that addIndex changes the bean in place rather than returning a copy. Once nothing else refers to Pager, it can probably go, but I should search for other users first.

A test should check that loadData sends the bean's starting index as pageNo and its page size as pageSize. It should check that each loadMoreData call sends an index one higher than the last. It should also check that after the first response the current count equals the adapter's size and the total equals the server count, so that the load-more check sees the same numbers as before.